The Wi-Fi check screen in the add-device flow can change the user's media volume even when it never adjusted the volume itself. If the media stream happens to sit at exactly half its maximum when the screen closes, it is muted. The screen should give back only a volume it actually changed. Separately, if loading the device image fails, the screen should still be told that loading has ended, as it is on success.

Right now autoSetAudioVolumn saves the current level in lastVolume and then sets the music stream to maxVolume / 2. restoreAudioVolume writes lastVolume back whenever the stream is at exactly maxVolume / 2, so a user who moved the volume keeps their choice. The flaw is that the check only looks at the current level. If autoSetAudioVolumn was never called, lastVolume is still 0, and a user who already had the stream at half ends up muted. Comparing lastVolume against 0 would not fix it, because 0 is also a real saved level. So I'll add a private boolean that autoSetAudioVolumn sets, and restoreAudioVolume will require both that flag and the half-mark match. I'll reword the comment to say that nothing is restored in that case. I'm keeping the half-mark test so the user's own change still wins.

The test sets the stream to exactly half, then creates and destroys AddevCheckWifiActivity, and asserts the level is unchanged afterwards. Whether the activity calls autoSetAudioVolumn during those lifecycle steps still needs checking, so the test really does cover the path where the volume was never set. In getDeviceImg, the error callback only logs, while the success path posts false to reflashImageData. Observers probably wait for that value, so the error path should post false as well.